The token request helper no longer compiles against the current API layer. The service is now exposed as `apiService`, and the old `getByToken` method is gone in favour of the canal endpoint. Response bodies are read through `body()`, and `Resource` is generic. The helper needs to fetch by token again. It must still turn every outcome into a Resource rather than throwing.

Right now `requestByToken` calls `gateway.apiHelper.service.getByToken(token)` and reads `response.body` as a property. It returns a raw `Resource`. Against the current networking code none of that resolves. The service sits behind `apiService`, and the token lookup is `getCanal(token)`. Retrofit-style responses expose `body()` as a method. `Resource` takes a type parameter, so the return type becomes `Resource<*>`. The two failure paths can't infer a type argument from an error-info argument alone, so I'll spell out `failure<Any>`.

I'm keeping the nested try structure and its semantics. The outer catch covers the network call. The inner catch covers a null success body (the `!!` throws) and an error body that can't be parsed as ErrorResponse. Both end as failure. The sibling helpers `requestByKey`, `requestByKeyPage`, `jsonPost` and `jsonPostWithId` need the same treatment. The error branch here probably needs a look too, in case it builds a `StringResponseModel` the way `jsonPost` does. A test should check success with a body, success with a null body, a non-2xx response, and a thrown call.